On the single-incident report screen, the teacher signature box does not get its intended sizing. The height call meant for it is applied to the supervisor signature container instead, so the teacher's signature area lays out wrong. Each container should get its own sizing.

In the block that sets up the teacher signature, `x4_2.R` is applied to `rlTeacherSignatureContainer` and padding is set on it. The `x4_2.C(..., 118, 1)` call in the same block, though, targets `rlSupervisorSignatureContainer`. That looks like a copy-paste slip from the supervisor section. The teacher container never gets that sizing, and the supervisor container may get it twice or get the wrong value. I'll point that call at `rlTeacherSignatureContainer` so the container calls in the block all set up a single view. I won't rework the helper calls or move sizing into the layout XML, because the rest of the block follows this pattern.

I still need to check whether the supervisor section sets its own `C` call. If it relied on this stray one, its height would change after the fix. A quick visual check should cover the teacher signature box on this screen, including how it behaves inside the `svContainer` scroll view when signing, and the supervisor box's size.